The gauge components are full of redundant casts, such as (float) applied to values that are already float, and (int) applied to integer division. They also carry dead assignments that are overwritten at once. Clean these up in Progress and its siblings without changing any rendering.

In Progress, onSizeChanged computes textSize as (float)(title_height / 1.4f). The division already produces a float, so the cast is noise. In onDraw, y is first set to a centring formula and then immediately overwritten with title_height * 1.75f - 2. That first computation is dead, and the cast on the second is again a no-op. I'll declare y once with the real formula and drop both casts. Drawing stays identical: the baseline at 1.75 title heights and textSize at title_height / 1.4 are unchanged.

The same pattern is spread across the sibling components. Slider and Status cast before dividing by a float literal. Meter and Switch wrap integer division in (int). TermoMeter overwrites title_height and val2 right after setting them. SevenSegment has a redundant copy k of j, and Pointer has the alias velkost2. Meter passes an uhol argument that kresli_rucicku ignores. I'll remove only casts that don't change the result. Any cast that truncates, such as Meter's tSize, stays. A quick visual check is enough as a test: each component should render the same before and after.